On the join-room-by-address screen, a room alias lookup that is still running when the user edits the address can finish later and overwrite the state. It can show "room found" or "not found" for an address the user has already changed, and it can even navigate to the wrong room. A lookup that fails, for example from a network error, is also reported as "room not found". Editing should discard any pending lookup, and a failed lookup should leave the state undecided instead of claiming the room does not exist.

Right now the Continue event sets addressState to Resolving and launches a coroutine on the remembered scope. That coroutine calls client.resolveRoomAlias and maps a null getOrNull() to RoomNotFound. The job is never tracked. So when the user types again, UpdateAddress resets addressState to Unknown, but the old coroutine keeps running. When it completes, it writes its result for the stale alias and may call navigator.onRoomFound. Because it uses getOrNull, a failed Result is indistinguishable from a successful lookup with no room, so errors show up as RoomNotFound.

I'll keep a remembered Job for the resolve coroutine and cancel it in UpdateAddress. Cancelling alone may not be enough: resolveRoomAlias probably wraps its work in a Result, and it might not throw on cancellation at the suspension point. So after it returns I'll check isActive and bail out before touching state or the navigator. For the outcome, result.isFailure maps back to Unknown, a null success maps to RoomNotFound, and a value maps to RoomFound plus navigation. Tests should cover three cases. An address update during a slow resolve must leave the state Unknown and never navigate. A failing resolve must end in Unknown. A success with no room must give RoomNotFound.